The Java sources in this app indent with four spaces in some files and tabs in others. Listener classes such as ProductListListener and several fragments use spaces, and that clashes with the tab indentation the rest of the codebase is meant to follow. The mix makes the code look inconsistent across editors and produces noisy whitespace churn whenever someone reformats a file they touch. I want these files to use tab indentation throughout, with no change in behaviour, so that future diffs show only real edits.</want>

ProductListListener is a small ResponseCallback tied to GoodsSoldFragment. In onSuccess it clears the fragment's products and hides emptyFooterView when startNo is 1, then appends the page's product list if it is not null, completes the refresh, and sends message 18. onError completes the refresh, stores the exception message in loadingMessage, and sends message 21. onFinish completes the refresh and sends 18. All of it is indented with four spaces per level. The only problem is that this indentation does not match the tab style I want the project to use.

I will swap each four-space level for one tab and leave every token alone. There are other logic questions here, for example that onFinish sends 18 again even after an error. I am keeping those out on purpose, because a whitespace-only change should stay easy to review and carry no risk. Running the IDE formatter over the whole file could also reflow line breaks or imports, so I will restrict the edit to the leading whitespace. Continuation lines, like the long implements clause in OrderSoldListFragment, take two tabs where they had eight spaces.

The same conversion applies to sibling files: OrderSoldListFragment, DialogCancelListener, PutOnShelfConfirmListener, and probably others that are still space-indented. No test can tell a whitespace change apart from the old code. The useful check is that the project compiles and that a whitespace-ignoring comparison of each file shows no difference. A checkstyle or editorconfig rule could enforce tabs from now on, though adding one is still worth a separate look.